On Android 7 and newer, the update dialog cannot hand a finished APK download to the system installer. The app passes a plain file address, which the platform rejects, so the update offered through a web link never installs. The dialog also keeps listening for download-complete broadcasts after the download it waited for has ended, and even after the user declines the update, which leaks the listener. The wanted outcome is that the downloaded APK opens in the installer on every supported Android version, and that the dialog stops listening once it no longer needs to.

Today installApk builds the install intent with Uri.fromFile on the file in the public Downloads folder and adds FLAG_ACTIVITY_NEW_TASK. From API 24 on, a file: Uri in an intent that leaves the app throws, so the installer never opens. The fix is to give the installer a content Uri from FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so it can read the file. I keep the file: Uri for older versions rather than always using FileProvider, because that path works there. The authority is the package name plus ".fileprovider". A matching provider entry and its paths resource, covering the Downloads directory, must exist in the manifest of the app that uses this library. That still needs a look, because getUriForFile throws if the authority or path is not declared.

The receiver the dialog registers with context, probably when the download starts, is never unregistered. It stays alive as long as the context does and can react to later broadcasts. I add one small helper, releaseReceiver, which unregisters it and sets the field to null. The null check matters: unregistering the same receiver twice throws, and the decline button and the completion path can both be reached. I call it when the user declines, since no download is then awaited. I also call it inside onReceive as soon as the id matches downloadId, before checking the status, so the receiver goes whether the download succeeded or failed. The back-key handling in onKeyDown I leave as it is.

A test should mark the enqueued request as successful and send ACTION_DOWNLOAD_COMPLETE with that id. It should then check that the next started activity carries a Uri whose authority is the app package name followed by ".fileprovider". Ideally it also checks that the receiver is no longer registered, so a second broadcast starts nothing.